The page-file upload call in the document import service hands back a result whose payload is an untyped Object, so every import path (pasted images, original files, Markdown and space-archive imports) has to guess what it got back. The file service is being reworked to report a proper typed upload result, and the export value object's nested preview and tree classes are being renamed. The import service needs to keep compiling and behaving the same against both changes, with upload results typed so that mistakes are caught by the compiler instead of at run time.

Today this service calls wikiFileService.uploadPageFile from many places and always stores the answer in an ApiResult<Object>. Each call site builds a WikiPageFile with the page's space id and page id, wraps the bytes in an InMemoryMultipartFile or passes an existing multipart file, and uploads under FileCategory.PAGE_FILES with either FileSource.PASTE_FILES or FileSource.ORIGINAL_FILES. After the call it checks isOk(). On failure it returns an empty string, returns null after logging "图片上传失败", throws an AssertionException carrying getErrMsg(), or skips to the next item with continue. What happens to the payload after a successful call lies in parts of the code I am not editing. Probably it is read as a loosely typed map or cast.

The need comes from the file service. Its upload method now declares ApiResult<UploadResult>, from the storage package. Because Java generics are invariant, ApiResult<UploadResult> cannot be assigned to ApiResult<Object>, so every one of these local declarations stops compiling until its type changes. I counted seven call sites: the paste-image helper near the top, the original-image upload, the original-file upload that throws, the three nested image loops, and the image upload inside the space-archive import.

I could declare the locals as ApiResult<?> or keep Object and cast, which would touch fewer imports. That would throw away the reason for typing the upload result in the first place. So I am importing UploadResult and declaring each local as ApiResult<UploadResult>. Any later access to the data then goes through real getters rather than casts. I still need to check the code after each isOk() check to confirm it reads the data in a way that fits UploadResult's shape. If any of it assumes a map or a string, that access has to change too.

The second change is to ExportSpaceDocVo. Its nested PreviewNode and TreeNode become PreviewInfo and TreeInfo, probably so they no longer clash with other tree-node types in the project such as PageTreeNode. Here that touches the nested-class imports, the Collectors.toMap keyed by PreviewInfo::getId that builds previewMap, and the signature and loop variable of importDocTree. The recursion logic stays as it is. The method still removes each node's preview from the map as it goes and builds a WikiPage with the node's editor type. I am keeping the local variable name treeNode because renaming it adds churn and no value.

Edge cases keep their current behaviour. The failure branches still do the same thing per call site: an empty string, null, an exception, or continue. The toMap call still throws on duplicate preview ids, exactly as before, because only the type name changes. The JSON parse into ExportSpaceDocVo depends on field names, not nested class names, so archives exported earlier should still deserialize. It is worth checking that the renamed classes keep the same field names.

For tests, I want a space-archive import to rebuild the same page tree with the same previews attached, to make sure the renamed types still bind from JSON. I also want a Markdown or Word import with embedded images to still upload each image and insert the returned reference. Finally, a forced upload failure should still produce the fallback for each path: the empty string, the null, the thrown AssertionException with the service's error message, or the skipped image.